The concern list's item listener reads the adapter's records by reaching straight into its data field, in both the unfollow-confirmation path and the open-trader-details path. It should go through the adapter's data accessor instead, so the listener keeps working if that field stops being directly reachable.

In ConcernFragmentItemListener, two places fetch a Record by position. One is inside the cancel-concern tip flow, where the record's nickname is formatted into FOLLOW_CANCEL_CONCERN_TIPS. The other is the click handler, which passes the record's uid and fml.isTrader to DialogNavigator.openTraderDetails. Both read fml.getConcernAdapter().data.get(position), touching the adapter's field directly. I want both to use getData() so the listener depends on the adapter's public accessor, not its internal field. That field is probably meant to be reached only through that getter, but I should confirm the adapter's getData() returns the same live list and not a copy or a filtered view.

Behaviour should stay the same. The position still indexes into the adapter's current data, and the existing comments about IndexOutOfBoundsException still apply as written. Nothing else in this file needs to change. A test should check that clicking an item opens details with that row's uid and the fragment's isTrader flag, and that the unfollow tip shows the matching row's nickname.